Two spots in HabitHelper use names that hide what they mean. In the routine that recomputes a habit's last punch-in date and persisted count, the flag that records whether a punch-in with status 256 was found is called `logic`. In `removeContext`, the parameter is called `contextX`. Both should be renamed to say plainly what they hold, with no change in behaviour.

The first routine walks `habit.pls`. When it meets the first entry with status 256 and the flag is still false, it sets `habit.punchInDate` from that entry's date and sets the flag. It counts every status-256 entry into `persisted`. After the loop, if the flag is still false, it resets `punchInDate` to 0. Calling that flag `logic` tells the reader nothing. `punchInFound` states exactly what it tracks, which makes the post-loop reset obviously correct. In `removeContext`, the `X` suffix on `contextX` is unclear. Plain `context` matches `habit.reminderContext`, the field it is compared against. The method resets matching habits to 500 and saves them, and that stays the same. Since Android code often uses `context` for a `Context` object, I will check that nothing of that name is already in scope here.

Both renames are local: one is a variable inside a method, the other a parameter. Java callers pass arguments by position, so no call sites need to change. Nothing needs new tests. The existing behaviour covers it: `punchInDate` takes the first status-256 date or becomes 0 if there is none, `persisted` counts the status-256 entries, and habits with a matching `reminderContext` are reset.